In the pharmacy search results list, rows that get recycled sometimes show stale data from a different pharmacy. A pharmacy with no specialties keeps the specialties of whichever pharmacy last used that row. If anything goes wrong while filling a row, such as a missing store name, the whole row keeps the previous pharmacy's name and address. Every row should show only its own pharmacy's data, or blanks.

In onBindViewHolder, the specialty text is set only when getPharmacySpecialties() is non-null. Because RecyclerView reuses holders, a pharmacy without specialties inherits whatever text the view last held. A null store name is worse. Calling contains("null") on it throws, the catch block only prints the stack trace, and name, specialty and address all keep the previous bind's text. Users can then see the wrong pharmacy's name and address on a row, which matters in a pharmacy picker.

I'll fix it at three points. I'll treat a null store name the same as one containing "null" and show it blank. I'll add an else branch that clears specialty. In the catch, I'll clear phamacyName, specialty and address, so any other unexpected exception also leaves an empty row rather than a stale one. I'm not removing the try/catch, because the address-building code inside it may throw for reasons I haven't audited. Distance is already hidden unconditionally, so it needs no change. The background alternation after the try is untouched. Tests should bind a row with specialties and then rebind it with null specialties. They should also bind with a null store name, and in both cases check that no earlier text remains.